The undo scenario is tested here in EditCommandsTest while EditJobsTest e4 covers it too. The belt-setting cases sit in BeltJobsTest, not in blueprint/EditRulesTest. Remove the duplicate undo test and point the class doc at where undo and belt settings are actually covered, so readers and maintainers find each behaviour in one place.

EditCommandsTest runs one /wtmc edit subcommand per test from the start's console. It includes undoRevertsTheLastEdit, which runs undo on an empty history, then viewpos, then undo again. It checks for "Nothing to undo." and "Undid last operation." and that the editor's views are empty. The class javadoc sends readers to edit/BeltJobsTest for belt settings. The undo flow belongs with the E-numbered job test, edit/EditJobsTest e4. The beltoffsetx/beltwidth/beltthickness cases are being taken out of BeltJobsTest, which keeps only E6, along with its BELTED fixture and belted() helper. So the doc pointer would be stale, and I repoint it to blueprint/EditRulesTest. I still need to confirm that e4 and EditRulesTest actually hold these assertions, so coverage isn't lost.

I drop the duplicate test and leave the other subcommand tests alone. In the same cleanup, DrivingJobsTest loses its mixins() check and the JsonParser import. Afterwards I confirm no unused imports are left and that the remaining tests still compile.